The logging helpers for building debug strings are scattered across several overlapping utility classes with inconsistent names. The polling code still calls the older log-and-build helper for its sub-question and my-answer debug logs. It should use the consolidated helper that the rest of the codebase is moving to, so logging stays uniform and the old helper can eventually go away.

In PollingHelper, two ZMLog.d calls build their messages through LogHelper.logAndBuild. One is in getEntityListByQuestionId and logs a sub-question's text and id. The other is in getMyAnswer and logs the question text and sub-question count for question types 2, 3 and 6. Elsewhere the same helper is being replaced with LogMessageBuilder.logAndBuild, which takes the same arguments: tag, message, Object array, prefix. It returns a StringBuilder that callers keep appending to. Since the signature and return type match, I am only swapping the class name. I am not rewriting these calls as plain string concatenation, so the log output stays as it is now.

I still need to check that the file's imports point at the new class, and that nothing else in PollingHelper still uses LogHelper. No behaviour changes. A test, or simply a build, should confirm the file compiles. It should also confirm that both debug messages still read the same, including the appended question id and sub-question count.